The stories page's hot spot tab does not play the server's popular bundles. Opening it should play the first popular bundle's page, and a swipe up should show the next one. Without this, the hot spot feed is effectively unusable.

ShotPlayFragment reads its label argument under EXTRA_LABEL, whose value is "shot_play_label". The pages the hot spot tab builds probably put that value in the arguments under the key "ARG_HOTSPOT_ID" instead. So the fragment never finds its hot spot label and cannot resolve which bundle to play. One fix is to change the writer to use the constant. Another is to change the constant's string to "ARG_HOTSPOT_ID". I prefer changing the constant, because that literal may be written in more than one place, and anything already using EXTRA_LABEL on the write side stays consistent. I still need to check that nothing depends on the old "shot_play_label" string, such as saved state or another reader.

This alone does not make the tab work. The hot spot presenter has to start watching the stored hot spot records when its view attaches. BaseRecord's title should become the primary key, so that the stored bundles are keyed by title. A test should cover the whole flow against the local server. The official account posts two public stories, which the server treats as popular bundles. The viewer opens the hot spot tab and sees the first bundle's page playing, and a swipe up moves to the second.